In the backup upload queue rows, the text labels under the resume and delete buttons do not follow their buttons. A label can stay visible when its button is hidden, and tapping it does nothing. Each label should appear only with its button and respond to taps just like it.

In this view holder's bind, restartBtn gets an UploadQueueSecondClickListener, uploadFinishedDelete gets an UploadQueueThirdClickListener, and the root row gets a BackupItemClickListener. The words under the two buttons, restart_btn_label and upload_finished_delete_label, are separate views that nothing touches. They keep whatever visibility the layout gives them and have no click handling. They do not track the buttons' state. A tap on a label also does not reach the button, so it probably falls through to the row's click listener.

At the end of bind I copy each button's visibility onto its label and give the label a listener that calls performClick on the button. Routing through performClick keeps a single action per button, so I do not build a second UploadQueue listener. This must run after the buttons' visibility is final for this item; I still need to check where in bind, or before it, that visibility is set. The failed and finished backup holders get the same handling. A test should bind rows with each button visible and gone and check that the label matches. It should also check that tapping a label fires the button's action and not the row click.